The ViewStateProvider classes for our Moxy presenters use opaque supertype and type names (m_2, a_2, i_2) in some places, and other mismatched names (MvpViewStateProvider, ViewState) in others. We want every provider to use the library's real, readable names, so they are consistent and easy to understand.

SplashLegalActivityPresenter$$ViewStateProvider extends m_2 and overrides getViewState() to return a_2<out i_2>, with m_2 and i_2 imported from com.arellomobile.mvp and a_2 from com.arellomobile.mvp.viewstate. From its comments, this class supplies a fresh SplashLegalActivityView$$State on each call, so view commands are recorded and replayed to views that attach later. The names m_2, a_2 and i_2 tell a reader nothing about that. I'll switch the imports to ViewStateProvider, MvpViewState and MvpView, so the class extends ViewStateProvider() and returns MvpViewState<out MvpView>. The body and the returned state class stay as they are.

A rename in this file alone isn't enough. Every provider in the authentication, splash, forgot, onboarding, security_questions and twofactor packages needs the same three names. The twofactor provider currently uses MvpViewStateProvider and ViewState. OnboardingEmail already uses ViewStateProvider but still uses ViewState. The WelcomeScreen KDoc @see m_2 also has to point at ViewStateProvider. I should still check that the library really exposes those class names and that nothing else imports the old ones. The check that matters is a clean compile, plus a test that getViewState() returns a new SplashLegalActivityView$$State on each call.